Our bitmap helpers can downscale and decode images, but they cannot do two things we keep needing. We cannot turn a Bitmap back into compressed JPEG bytes at a chosen quality, for example to upload or cache it. We also cannot produce a round, avatar-style image with a coloured ring around it. Both are being hand-rolled, or are simply missing. The shared utility should do both: accept any bitmap, handle non-square sources by using their centre, and leave the source bitmap untouched.

The utility class currently only reads images. It has `optimizeBitmap` overloads for a path and for encoded bytes, built on a bounds-only decode (`inJustDecodeBounds`), plus a sample-size helper that keeps doubling. Nothing goes the other way, from Bitmap to bytes, and nothing composes a new bitmap. So I am adding two static methods next to the existing ones.

The first method is a thin wrapper around `Bitmap.compress` with JPEG. It writes into a ByteArrayOutputStream and returns the byte array, and the caller passes the quality from 0 to 100. No stream ever leaves the method, so there is nothing to close.

The second method builds a circular crop on a Canvas. I take the shorter side as the output size and allocate an ARGB_8888 bitmap so the corners can be transparent. I fill a circle with an anti-aliased paint, then draw the source with a SRC_IN xfermode, which keeps only the pixels inside the circle. Centring by offsetting with half the size difference takes the middle square without an intermediate cropped bitmap. The offset is negative along the longer axis and zero along the shorter.

I use a PorterDuff mask rather than a BitmapShader or clipPath. It gives anti-aliased edges and reuses one Paint. I then clear the xfermode and switch to a stroke. I draw the ring at radius minus half the border width, so the stroke sits fully inside the bounds and is not clipped.

A few edge cases need attention. A zero border width probably still draws a thin hairline, because Android treats a stroke width of 0 that way. A border wider than the radius gives odd results. The source is never recycled, so callers keep ownership of it.

Tests should check that the output is square with the shorter side as its size, that the corners are fully transparent, and that the centre pixel comes from the source's centre. They should also check that a pixel just inside the edge has the border colour. For the JPEG method, the returned bytes should decode back to a bitmap of the same dimensions.